On the HRV screen, a refresh event can arrive while an earlier batch is still loading. Today that event resets the data and starts a second load right away. The two loads then overlap, both moving the same read position and filling the same page buffer, so the list can end up with duplicated, skipped or mixed-up entries. Only one batch should run at a time. A refresh that arrives mid-load should not be dropped, though. It should still happen, cleanly, once the current batch ends, so the screen shows the latest set.

Right now the subscriber in HrvVModel reacts to every true value by calling resetDatas() and then loadDatas(true), and it never checks whether a batch is already running. loadDatas builds an Rx chain that works on the io thread and repeats up to three passes. Each pass reads one item and advances mCurrentSize, and the built pages sit in a buffer until onCompleted hands them to the adapter and clears mSubhealthItems. If a refresh comes in partway through, resetDatas wipes the counters while the old chain is still advancing them, and a new chain starts writing to the same buffer. That shared state is the cause of the corruption.

My fix is to keep a loading flag that is only touched on the main thread. It is set just before the chain is subscribed and cleared in both the error callback and the completion callback, so a failed load never leaves the screen stuck in a loading state. loadDatas returns early when the flag is set, which also guards any other caller. A refresh that arrives during a load is not thrown away. I record it as pending, and when the load finishes I reset and reload once. I considered unsubscribing the running chain and restarting, but then I would have to clean up a half-filled buffer and a half-advanced mCurrentSize. Deferring the refresh is simpler and keeps each batch whole. If several refreshes arrive during one load, they fold into a single reload. The check inside loadDatas that skips a refresh when sizeOfSet() equals mTotalSize still applies to the deferred reload. I need to confirm that resetDatas affects mTotalSize in a way that lets the reload actually run.

For tests: trigger a refresh while a load is in flight and check that no second chain starts during it. Then check that exactly one reload follows completion, and that one follows an error too. Finally, check that several refreshes during one load produce only one reload.